The text dialog's tab listeners and the editor activity use field names that hide their purpose: toolGrid, gridColumns, gridViewer, toolbarLayout, listAdapter, stickerAdapter, and tattooIds for what is really a colour palette. The names mislead anyone reading the template/background tab code. Rename them so each reflects what it holds, with behaviour unchanged.

Today the template tab listener hides toolGrid and gridColumns, shows gridViewer and toolbarLayout, and builds a TattooGridAdapter over StickerResources.tattooIds. Going by the sibling listeners, toolGrid holds the font adapter and gridColumns the text colour list. gridViewer is the background colour grid, and toolbarLayout is the row holding the opacity seek bar. tattooIds is not tattoo ids at all. It is an ARGB colour array whose first two entries open the colour picker. So the names point readers at stickers and tattoos when the code is really about text and background colours. Renaming is the right fix; adding comments would leave the misleading names in place.

I rename consistently: fontGrid, textColorGrid, backgroundColorGrid, opacityRow, fontAdapter, textColorAdapter, backgroundColorAdapter and textDialogColors. The shape and font tab listeners, the activity fields, HideStickerPanelListener (rootView becomes swatchRow) and the test all have to follow. Other references probably need a look too. The behaviour is unchanged, so the existing text-dialog test, updated to the new array name, should still pass and pin down the colour clicks.